The "add expense" app shortcut on the launcher is wired to the wrong target. It uses the request-for-other action and label, so it is labelled and behaves like a different shortcut. Users picking it expect to start an expense, and right now they do not get that.

Inside the block guarded by PermissionChecker.hasSystemAccess(this, SystemAccess.ADD_EXPENSE), the code builds an Intent for ShareActivity with the action "com.norlanix.client.rfo". It also builds the ShortcutInfo from R.string.shortcut_rfo_short, using it for the id, the short label and the long label. That looks copied from the "rfo" shortcut. So the expense shortcut probably shows the wrong label. Because it reuses the same id string, it may also collide with or replace that other shortcut. I'll switch the action to "com.norlanix.client.rfe" and use R.string.shortcut_rfe_short for the id and both labels.

The fix only works if some things outside this block are in place, and I still need to check each one. R.string.shortcut_rfe_short must exist in every locale. ShareActivity must recognise the "rfe" action. Its manifest intent filter should accept it too, if filters are used. A test should confirm that with ADD_EXPENSE access the shortcut list has an entry with the "rfe" action and label, and that its id is distinct from the "rfo" one.